Our Gson response models, such as MyReferral, carry a full set of boilerplate getters and setters, and many of them are never called. This dead API clutters the classes and hides which fields the app actually reads. Trim each model down to the accessors that are really used.

MyReferral is a Serializable Gson model. Gson fills its fields through @SerializedName, so it needs no setters. Nothing in the app writes these objects after parsing, so every setter is dead code: setId, setUsername, setFirstName, setImage and setCreated_at. getId also looks unused. I keep getUsername, getFirstName, getImage and getCreated_at, which the referral list probably reads. The fields themselves stay, along with their annotations, so the parsed data is unchanged. I apply the same pruning to StoryModel, NotificationResp, FAQsDataResponce, CardDetailsResp and TwitterFriendsResponseModel, where every setter goes, and in TwitterFriendsResponseModel every getter too.

Making the fields public or adding Lombok would also cut the bulk, but it would change how the classes are used and add tooling. Simply deleting the unused members is smaller and easier to review. The risk is a call I missed through reflection, data binding or Kotlin property syntax, so I still need a project-wide search for each removed name. A clean compile is the main check. A parsing test that round-trips sample JSON into MyReferral and reads the kept getters would confirm the fields still fill in.